Images picked from the gallery or taken with the camera are decoded from a content URI, but the input streams opened through the ContentResolver are never closed. Each capture, crop or compressed load leaks a file descriptor, and StrictMode flags these leaks. After many images the app can run out of descriptors or hold provider files open longer than it should. Every stream the image utility opens for decoding should be released once decoding is done. The decoded bitmaps and the compression behaviour should not change.

Every decode path in ImageCaptureUtil calls BitmapFactory.decodeStream directly on cr.openInputStream(...). The stream is an anonymous temporary, so nothing can close it. The leak happens in three places. The first is the method that decodes _curUri and passes the result to GetSuitableImage. The second is the compression method working on _curEditUri. The third is the decode from an arbitrary uri with options _op. The compression method is the worst of the three. It opens two streams per call: one for the inJustDecodeBounds pass that measures the image, and a fresh one for the real decode after the sample size is chosen. The code comment already explains why the second stream is needed, and both streams leak.

I will keep each stream in a local InputStream named _in and close it once its decode finishes. In the compression method I will reuse the same local for the second open and close it after the second decode, so neither stream is left open. InputStream.close declares IOException, so each catch has to change from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing URI still lands in the same handler, and the handling stays printStackTrace. The java.io imports change to match. The same leak exists in ImageInsertView's gallery handler, which should get the same treatment. DataFileUtils has a similar close-after-use problem with its RandomAccessFile and input stream.

A test should run each entry point against a content URI and confirm the stream is closed afterwards. For the compression method that means both streams. A counting ContentProvider would show this, as would StrictMode's leaked-closeable detection reporting nothing. The test should also check that the returned bitmaps and their dimensions are the same for every compress level, and that a missing URI still returns without a crash.